When a bill segment's billable service quantity is zero, the inverse service quantity calculation throws an ArithmeticException and the bill segment processing fails. A zero quantity should instead produce an inverted value of zero, so billing can continue normally.

Right now the inverse SQ is computed by dividing inputNumerator by the billable service quantity from getBillSegmentServiceQuantityDto() under MathContext.DEFAULT. That result is then multiplied by rateComponentRateValue. The comment already works through an example: quantity 3 and rate 2 give 0.333333333, then 0.666666666, then 0.666667 at scale six. It also says outright that a zero quantity makes divide throw ArithmeticException. A segment with no billable quantity is a legitimate case, so that exception breaks processing for no good reason.

I'll check signum() on the quantity rather than compare with equals against BigDecimal.ZERO. equals takes scale into account, so 0.00 would slip past it. When signum is zero the result is BigDecimal.ZERO and the rest of the calculation is skipped. The comment needs to say zero instead of the exception. Tests should cover a zero quantity and a zero with non-zero scale, both giving zero, and the 3-and-2 example still giving 0.666667.